Our API entity classes annotate their fields with an annotation imported from `c.f.b.n`. That name is unclear and tells a reader nothing about which JSON library maps the field names, and it ties the entities to an odd package path. The key-to-field mapping should instead be expressed with Moshi's own public field-naming annotation, imported by its real name. The result should be readable and maintainable, so that anyone opening a response class sees at once that Moshi binds each JSON key (for example `contents_type_id` or `is_members_only`) to its field. Parsing behaviour must stay exactly as it is today.

EmtgTopResponse, like its sibling entities, imports `c.f.b.n` and puts `@n(name = "...")` on each public String or List field, so that keys like `id`, `contents_type_id`, `logged_in` and `next_live_exists` map to `mIndex`, `mContentTypeId`, `mLoggedIn` and so on. The nested `Images` class does the same for `image` and `title`. The name `n` says nothing, and the package `c.f.b` is unclear. Whoever reads these classes has to guess what `n` is. The intent is plainly a JSON field-name annotation with a `name` element, and Moshi's `com.squareup.moshi.Json` has exactly that shape.

I'll swap the import for `com.squareup.moshi.Json` and rename each annotation to `@Json`. Every `name` string stays the same, and so do the field names and types and the Lombok `@Getter`, `@NoArgsConstructor` and `@ToString` annotations. I could leave `n` in place and just add a comment explaining it. But that keeps the dependency on the unclear package, and it is not consistent across classes. Using the library's real annotation is the direct fix.

The same change has to go into every entity that uses `n`: EmtgFCTopResponse, EmtgNewsResponse, EmtgMovieResponse, EmtgPhotoResponse, EmtgBlogResponse and EmtgMenuResponse. Nested `Images` classes matter too, because a missed one would quietly stop mapping its keys. I still need to check whether anything else in the project imports `c.f.b.n`. I also need to confirm that the Moshi instance the API layer builds actually honours `@Json` on these public fields. If it reads the old annotation instead, every field would come back null with no error. The odd types stay as they are: `logged_in` and the flags are strings, and `mImages` can be null. This work is not the place to change them.

A test should parse a sample JSON payload for EmtgTopResponse that carries every key, including a nested `images` array. It should assert that each field, and each `Images.mImage` and `mTitle`, holds the expected string. A similar check for the other converted entities would catch any field whose annotation was missed.